Every Robolectric activity test has its own copy of the same setup and teardown. Each one starts a fake Backend, points UrlContainer.ServiceUrl at it, and closes it afterwards. I want that per-test session defined once and shared, so that the tests stop repeating it and can't drift apart.

Today SplashActivityTest and its siblings (LoginNewActivityTest, AddVoteActivityTest, PhotoActivityTest and others) each declare a Backend field. In a @Before method they construct it and assign its url() to UrlContainer.ServiceUrl, and in @After they call close(). The block is identical across files, so a change such as resetting more global state would have to be made everywhere. I'll move it into a JUnit rule, Session, that exposes its backend. I'm not using a shared base class because PhotoActivityTest already carries its own annotations, and a rule composes more easily.

One ordering detail matters. The tests keep the field `backend = session.backend` and set it at construction time. That only works if Session creates the Backend in its own constructor, not in apply(). Whether the url is assigned before the test body runs and whether close happens even when the test fails both depend on how Session is written, so those still need a look. I also still need to check that no other test class keeps the old @Before/@After pattern. The existing tests passing unchanged is the check.